The party set screen reads monster snapshots through accessor names that do not describe what they return. The value compared against 4 is called a sort order, and the field that decides whether the S2 view appears is called a title. The snapshot-building call on the effect bank is also named differently from how other callers use it. This makes the screen hard to follow and easy to break. I want the screen to use the accurate, shared names, with no change in what it displays.

Today `PtSetFragment` builds its arguments by asking each `PartyMonster`'s `effectBank` for a `MonsterSnapshot` through `buildSnapshot(fSet)`. It stores each non-null snapshot under the keys data1 to data6. When laying out slots, it treats a slot as hs only when the snapshot's `getSortOrder()` is above 4; a null snapshot or a value of 4 or less just advances `i`. It adds the S2 `CharViewFragment` and the team icon only when `invalidAssist` is false and `getTitle()` is non-null. The snapshot and effect bank API is being renamed across the project. `QrCodec` now calls `effectBank.getState(team)`, and `UnitState` reads the skill2 number from `getPatternSize()` rather than `getTitle()`. So this fragment has to follow: `getState(fSet)`, `getLevelSum()` for the threshold, and `getPatternSize()` for the S2 check.

This is a pure rename. I am keeping the comparisons exactly as they are (`<= 4`, `!= null`) and not taking the chance to restructure the loops. The nearby comment still talks about a "title", so its wording probably deserves a look so that it matches the new accessor. I still need to check that no other caller in the project uses the old snapshot names. A test should pin down that the behaviour is unchanged. Snapshots land under the same keys. A level sum of 4 does not set hs, but 5 does. The S2 view and icon appear only when assist is valid and the pattern-size value is present.